The chat screen talks to its child views through names that don't say what the screen means. "Reset" the greeting strip after a send, "update" the AI recommendations, "bind" the user info, "add" a message or view. For history it even reaches through the chat content view into the message list inside it. That makes the screen hard to read and ties it to how the content view is built inside. I want the screen to use names that state its intent, and to stop reaching into the list for history. Nothing the user sees should change.

Today `ChatActivity` calls `binding.greetMessageView.reset()` after every kind of send: text, audio, image, video, AI recommendation, a successful greet, and the page reset. The greet view is probably a `ChatQuickSendLayout`. On that class, `reset()` zeroes `remoteUid`, which makes any in-flight quick-send response stale and means a later `setRemoteUid` with the same uid requests again. From the screen's side the intent is simply "hide the greeting strip once the user has sent something," and the code comment near `onSendAudio` says as much. The other calls have the same gap between name and intent: `updateData` on the AI recommend layout, `bindUserInfo`, `clearMessages`, `addMessage` and `addMessageView` on `ChatContentView`. The history path is worse. It calls `chatContentView.getMessageListView().addHistoryMessages(list)`, so the activity knows the content view's internal structure.

I don't want to rename the existing methods in place. They are public and other code probably calls them, so that would need a wider search and risk breaking it. I'll add thin aliases instead, each delegating one-to-one. On `ChatQuickSendLayout`, `hide()` calls `reset()`. On `AiRecommendSayHiLayout`, `setRecommendData` forwards to `updateData`. On `ChatContentView`, `reset()` calls `clearMessages()`, `setUserInfo` calls `bindUserInfo`, `appendMessage` calls `addMessage`, and `addAiChatLayout` calls `addMessageView`. A new `addHistoryMessages` forwards to `binding.messageList.addHistoryMessages`. Then the activity switches to these names everywhere.

The main risk is a behaviour change slipping in under a rename. `hide()` must keep the full `reset()` semantics, including zeroing `remoteUid`. A lighter "just set visibility" version would let a stale quick-send response repopulate the strip after the user has already sent. Likewise `setRecommendData` must pass `hideByRule` through unchanged. The comment on `updateData` says a hide there returns before `isCleared` is reset and before the spinner stops. I'm not touching that, only giving it a second entry point. The page-reset path now calls `chatContentView.reset()` followed by `greetMessageView.hide()`, in the same order as before.

Some calls stay as they are. The scroll listener is still attached through `chatContentView.getMessageListView().addOnScrollListener(...)`, so the activity still reaches into the list for that. Wrapping it is a separate step, and I'll leave it for now rather than widen the change. `setCanChat` on the bottom layout and the AI recommend view, and `setLoadHistoryComplete` on the content view, already read well and stay. The gift-message path keeps its session check against `imId` and only switches to `appendMessage`.

I also need to look for other callers of the old names in the chat package. This change leaves them as they are, but if the old names become discouraged later, those callers would need to move over. I'm putting a short doc comment above each class's aliases that names the method each one forwards to, so the pairing is obvious to the next reader.

Tests should pin down that each alias is a pure delegate. Hiding the greet strip must leave the quick-send layout in the same state as `reset()`, with `remoteUid` cleared, so a late response for the old uid is ignored. A new `setRemoteUid` with the same uid must request again. History loaded through the content view must land in the message list in the same order as the direct list call did. `setRecommendData` with `hideByRule` true must hide the view exactly as `updateData` does.